AppticsSettings no longer compiles: AppticsModule now exposes the status bar appearance as a plain property, not a setter function. Tracking consent should also be read and written through explicit `getTrackingStatus()` and `setTrackingStatus()` calls, matching the function style of the other settings, so apps have one uniform settings API.

`setStatusBarAppearance` still forwards to `AppticsModule.setStatusBarAppearance`. The module is moving its accessors to Kotlin properties: `isConnected` and `ROM` are already read that way elsewhere. So this call has to assign `AppticsModule.statusBarAppearance` directly instead. Tracking consent is currently a Kotlin property, `trackingStatus`, with a custom getter and setter. I want it as a pair of functions, so Kotlin callers write `getTrackingStatus()` and `setTrackingStatus(...)` just like `setStatusBarAppearance`. I can't keep the property alongside these functions, because its JVM accessors would clash with their signatures. So the property goes entirely.

The body logic stays the same. Reading maps the stored integer in `appticsDeviceTrackingState.currentTrackingState` back to an `AppticsTrackingState`, and falls back to `UNKNOWN` for any value that matches no entry. Writing stores only `value.value`. Any in-project Kotlin callers that use the property form probably need updating, and that still needs a look. A test should pin down three things: setting each state and reading it back round-trips, an unrecognised stored integer reads as `UNKNOWN`, and `setStatusBarAppearance` reaches `AppticsModule.statusBarAppearance`.